The boundary and bisection drag-validation calls in the annotation presenter pass their arguments as `distance` and `shouldIncludeAppAnnotations`. Those names no longer match the parameters of `areAnnotationsFarFromThisLocation` and `areAnnotationsNearThisLocations`, which now take `threshold` and `includeHomeLocation`, so the call sites need to be brought in line. The checks must keep their current behaviour. A boundary point or bisection marker dropped too far from the others or too close to one is still rejected, with the home location counted as one of the points.

Today the drag-end handling for boundary and bisection annotations calls `areAnnotationsFarFromThisLocation(annotation.loc, distance = 20000.0, shouldIncludeAppAnnotations = true)` and `areAnnotationsNearThisLocations(annotation.loc, annotation, distance = 25.0, shouldIncludeAppAnnotations = true)`. If a check fires on a boundary point, it is moved back to `currentDragStartLocation` when one was recorded, and an alert is shown. On a bisection marker, an alert is shown, `updateSurveyArea()` runs and the function returns early. The helper signatures elsewhere now name these parameters `threshold` and `includeHomeLocation`. Because these calls use named arguments, the old labels no longer match, so the four call sites have to be updated.

I could switch to positional arguments to avoid depending on the names. I'm keeping named arguments because a bare `20000.0, true` tells a reader nothing, and the names make the meaning clear: the threshold is a distance, and the flag says the home location counts among the points compared. The values stay exactly as they are: 20000.0 for the far check, 25.0 for the near check, `true` for the flag. The order of checks and the revert and alert paths are left alone.

I still need to confirm that `includeHomeLocation = true` means the same as the old `shouldIncludeAppAnnotations = true`. If the old flag also covered other app annotations, the near-check could start or stop rejecting drops close to them. That should be looked at in the helper implementations, and I should search for other callers still using the old names. A test should pin three behaviours. A boundary drop more than 20000 units away, or within 25 units of another point or of home, reverts to the drag start. With no recorded start, it stays where it was dropped. A bisection drop under the same conditions adds no point and skips the delegate call.